The node settings panel of the period settings page lays out its life fields so that they spill past the panel's width or land on top of one another once there are more fields than fit on one line. Users then cannot see or reach some fields. The fields should wrap into as many rows as the panel's width needs, and each field should sit fully inside the panel in a space of its own. This needs a test so the layout does not regress.

The SetNodePanel, built from the active time period that OISEditorProcessor gives, holds one LifeDomainItem per life field. I want to pin down how those items are placed when the panel is narrower than a single row of them. The need is a wrapping layout. Items must not run off the right edge, and they must not pile up in one spot. Whether the panel's current layout already does this still needs a look. The test exists to catch it if it does not.

I build the panel on the event thread with invokeAndWait and collect the items using the existing find helper. I set the width to two and a half times the widest item's getItemWidth, so at most two of the widest items fit per row. That forces wrapping without hardcoding any pixel size. I give the height a generous 2000 so vertical space never limits anything. Then I call doLayout directly and record each item's bounds. Deriving the width from the items keeps the test sound if the field widths change later.

The assertions run on the test thread. I require more than six items so that several rows really occur and the check means something. Each rectangle must have a positive width, start at x of zero or more, and end at or before the panel's width. No two rectangles may intersect. I compare them by identity so that a rectangle is not counted as overlapping itself. I leave out heights and row order on purpose, so the test only fixes the behaviour users care about.